The match-results code in the detail screen uses names that don't agree with each other or say what they do. The public method that the tab listener calls to recompute results has a long, awkward name that reads like part of the dialog-building step, not a recompute. The same target-record hybrid signature goes by `sig1Hybrid` in one place and `sigHybrid1` in another. In the exact-peak branch, the other record's peak positions are called `poles2`, although they are peaks. I want the naming made consistent and descriptive, with no change in behaviour, so the matching code is easier to read and maintain.

Today the dialog-building code in DetailFragment resamples the current intervals and computes `psd1`. It then derives the enhanced-peak signature as the local `sig1Hybrid` and the robust peak list as `peaks1`. It registers a MatchTabListener and kicks off the first computation at tab 0 through `showMatchResultsDialogUpdateResults`. That method cancels any running `matchJob` and launches `updateResults` on Dispatchers.Default. Its own parameter is already called `sigHybrid1`, and so is the listener's field, so the local `sig1Hybrid` is the odd one out. The `1`/`2` suffix convention (`psd1`/`psd2`, `peaks1`, `res2`) also argues for putting the index last.

The method name is the main problem. It describes where the method was first called from, not what it does. The listener also calls it on every tab selection, long after the dialog has been built. I'm renaming it to `updateMatchResults`, which states the action and sits alongside the top-level `updateResults` it delegates to. I considered merging the two, but that would change structure and threading. A pure rename keeps the cancel-then-launch behaviour exactly as it is. In `updateResults`, the exact-peak branch stores the output of `findPeakPositionsRobust` in `poles2` and passes it with `peaks1` to `calculateExactPeakMatch`. Naming it `peaks2` matches what the function returns and what it is compared against.

Because the method is public, every caller has to change at once. That means the initial call in the dialog setup and `onTabSelected` in MatchTabListener, which passes `tab?.position ?: 0`. I should search the project for any other reference to the old name, probably none. The local rename touches only the three uses in the dialog code: the inline tab-2 cosine branch and the arguments passed to the listener and the initial update. The parameter lists and argument order stay the same, so nothing changes positionally. The null-tab fallback to position 0 also stays as it is.

A compiled build mostly covers this, since a missed reference fails to compile. A useful check is still that selecting each tab produces the same scores as before, and that switching tabs quickly still cancels the previous job and doesn't mix results.